On the suggestions screen, sending a suggestion shows "Obrigado pela colaboração!" even when the server answers with a non-200 status. When the request fails outright, the loading dialog just closes and nothing is shown. Users should be told to check their internet connection instead of being thanked for a submission that never arrived.

Right now the callback in FragmentSugestoes treats any response the same way. A 200 logs SUCCESS and shows the thank-you toast. Every other status also shows "Obrigado pela colaboração!", and the comment there even says only the log line differs. In onFailure the code logs "Reached this place ERRO USER" and cancels the loading dialog, but the user gets no feedback. So a failed send either looks like a success or looks like nothing happened.

I'll keep the 200 branch as it is. The non-200 branch and onFailure will both show "Verifique sua conexão com a internet." as a centered short toast, using the same setGravity(Gravity.CENTER, 0, 0) the success toast uses. The stale comment needs updating to match. A test should check that only a 200 produces the thank-you text, and that both a non-200 response and onFailure produce the connection message after loading is cancelled. onFailure calls getActivity() to build the toast. That could probably be null if the fragment is detached before the callback runs, and it still needs a look.